The notes section's save button is wired through a shared callback class picked by a number, and its presenter has a handler type whose name does not fit a notes field. Tapping save should plainly send the typed notes to the presenter and hide the keyboard, so the behaviour is easy to read and test.

Right now `presenter` is typed as `CheckoutErrorModelHandler`, and the save button's click goes through `CallbackAction(this, 4)` from app.splash. So what a tap does depends on whatever branch kind 4 selects in that shared class, and a wrong kind or a wrong cast only shows up at runtime. Other checkout sections are being moved off these numbered dispatchers onto plain function types, for example the delivery address section's listeners. I'll do the same here rather than add another kind. `presenter` becomes a nullable `(Any?) -> Unit`, and the click handler sits inline, so the view states what it does.

Order matters. I read `notesInput.text.toString()` first and call `hideKeyboard()` after it. With no presenter set, the tap only hides the keyboard and does not crash. Whoever assigns `presenter` has to pass a lambda now, and those call sites need a look. The kind-4 branch of `CallbackAction` may become unused and is worth checking too. A test should check three things. A tap with typed text calls the presenter with exactly that string and hides the keyboard. Empty input passes an empty string. A null presenter still hides the keyboard without throwing.